Several Robolectric tests each start the stub server themselves, point ClusterSettings at it, sign Ann in to team-north and clear the active user afterwards. The same steps are copied into ManagersTest, JobExecutionTest, ChatDocumentsTest, JobManagerServerTest and LoginSessionsServerTest. The copies can drift, and a test that forgets the sign-out leaves a signed-in user in the preferences singleton for the tests after it. Server setup, Ann's sign-in and teardown should each live in one place that all of these tests share.

Today ManagersTest's signIn starts a StubServer on port 0 with the default data file. It saves the base and WebSocket URLs through ClusterSettings.saveCluster. Then, on the worker thread, it logs Ann in with loginWithTeamSelect, calls updateStoredUser("team-north") and saveAccountLogin. Its stop method shuts down the server and then clears UserPreferences' active user id, because that singleton outlives the test's app. The other server tests repeat these steps almost word for word, and LoginSessionsServerTest repeats the server-start part. I'll move all of it into one helper class in com.wi.director. Its constructor starts the server and applies the cluster setting. A static signInAnn does the three login calls and returns the LoginResult. Its stop method stops the server and clears the active user, so no test can forget the sign-out.

I'm making signInAnn a static that returns the result rather than running it in the constructor. The login does network and database work that must run off the main thread, and most of these tests already have their own way to get there: ManagersTest uses off(StandInServer::signInAnn), and JobExecutionTest and ChatDocumentsTest submit to an executor. LoginSessionsServerTest only wants the server and not a signed-in user. In ManagersTest the ClusterSettings, Paths and StubServer imports go away. AccountManager and LoginSessions are probably still used elsewhere in the file, so I'll check before dropping them. The existing assertions should pass unchanged against the shared setup.